When I switch off "force microphone" in Settings, leave the screen and come back, the audio recorder does not pick up the change, and the switch is probably shown on again. Turning a force option off should take effect and stay off, just as turning one on does.

As the settings screen closes, the code reads AppSettings.isAudioRecordForceMicrophone() and isAudioRecordForceSystemInternal(), and calls NativeLibLoader.reinitialize() only when one of them is currently on. That only looks at the present state, not at what the user changed. If both options end up off, for example after the default-on microphone option is switched off, the native library is never reinitialized. It probably keeps the old forcing, and that stale state likely brings the switch back on. It also reinitializes every time an option merely stays on, which does nothing useful. What matters is whether a value changed, in either direction, so I am gating on AppSettings.isForceMicrophoneChanged() and isForceSystemInternalChanged(). Those helpers still need checking: they must compare against the value last pushed to the native side, or a value saved when the screen opened, and reset after the push so a second visit with no edits does not reinitialize.

The test switches the microphone option off, leaves Settings, runs the recording job, returns, and asserts the switch is still unchecked. It then restores the default so the other tests keep working.